When a player skips the student details form, whether with the Skip button or through the dialog choice, the screen that opened the form never learns it was skipped. The form closes with an OK result that carries no "skip" flag. The skip needs to be reported to the caller so the quiz flow reacts correctly.

The skip button's click listener in CompleteGameRegistrationActivityNew, and the branch for option 2 in the dialog handler, both build an Intent and put "skip" = true on it. They then call setResult(Activity.RESULT_OK) with no data, so the Intent is thrown away. The caller gets RESULT_OK with a null data Intent, and any check for the skip extra reads false. The fix is to pass that same Intent as the data argument of setResult, then finish as before. The result code stays RESULT_OK, so the caller's handling of the result code does not change. Only the extra starts to arrive. I keep the key name "skip" because the receiving side probably reads it by that name.

Both places need the same fix, since either path can end the form with a skip. A Robolectric test should launch the activity, click btnSkip, and assert two things: the activity is finishing, and the result Intent's "skip" extra is true. The dialog path would be worth the same check if it can be driven in a test.